The room test helper builds phone numbers from the test's index n, but any n of 10 or more yields an 11-digit number instead of a 10-digit one. A new message-status test needs n = 10, so the helper must produce 10-digit numbers for two-digit indexes.

Today the RoomSupport constructor concatenates "20155502", then n, then a final "0" for me or "1" for Bob. With a single-digit n that gives 10 digits, but with n = 10 the number grows to 11 digits, which signUp and OtherUser.register probably will not accept as a proper US number. I plan to build a shared prefix once with String.format("2015552%02d", n) and append "0" and "1" to it. That keeps the length fixed at 10 for any n from 0 to 99 and removes the duplicated literal. A three-digit n would still overflow, but nothing needs that yet.

Single-digit numbers change value too: "2015550 2 n" becomes "2015552 0 n". That is harmless unless some test hard-codes one of these numbers or relies on the exact value, which still needs a look. Each test should also keep a unique n so the numbers do not collide. The new MessageStatusTest with n = 10 is the check that sign-up and Bob's registration succeed with a two-digit index.